The group service API exposes the boiler lead time setter under the odd name setBoilerLeadTime2, even though no other variant exists. The name should match its sibling setters such as setEmergencyProfileTime, so callers find it where they expect and the API reads consistently.

Right now GroupService declares setBoilerLeadTime2, and GroupApiClient implements it. The implementation builds a SetBoilerLeadTimeRequest with getAccessPointId() and the SetBoilerLeadTime body, wrapped in a CachedResponseListener that follows the same cache rules as setBoilerFollowUpTime. Why the trailing "2" is there is unclear. Nothing in these pieces suggests a first version that it would need to stay apart from, so it is just naming noise. I will rename the method to setBoilerLeadTime in the interface and in the client, and leave the body and the caching behaviour exactly as they are.

The rename breaks every caller. DeviceConfigurationActivity calls groupApi.setBoilerLeadTime2 and must switch to the new name. Its callbacks onFloorHeatingResult and defaultErrorListener stay unchanged. I still need to search the project for any other implementations of GroupService, such as mocks or fakes, and update them, since they would otherwise fail to compile. A test should check that calling setBoilerLeadTime still sends the request and updates the cached HeatingCoolingDemandBoilerGroup the same way as before.